MainActivity needs to attach each analytics SDK to itself when it is created. Today the manager is internal and its set of SDKs cannot be reached from there. One failing SDK attach should be logged, and the remaining SDKs should still attach.

AnalyticsSdkManager is an internal class. It holds a private set of Feature components and initializes them under a Mutex. It already logs errors through Logger.createLogger("AnalyticsSdkManager"), but only when LogSettings.minPriority is not Int.MAX_VALUE and 6 is at or above it. The activity needs to walk the same set and attach each SDK, and it needs a way to report a single attach failure without stopping the loop. So I drop the internal modifier and expose the set read-only as sdks, a getter over components. I do not copy the set, so the manager stays the single source.

The failure logger goes into a companion object marked @JvmStatic. That way a call site can use it without holding a manager instance, and Java callers can reach it too. It reuses the same priority check and logger tag, so the existing logging settings still govern it. The message includes sdk.name and the error message.

The caller probably needs to wrap each attach in its own try/catch. A test should check two things: one throwing SDK still lets the others attach, and nothing is logged when minPriority is Int.MAX_VALUE.